Several Robolectric tests that run against the stub NAS server each repeat the same long setup. They start the server, add an admin device user, build and insert a My Cloud DeviceType and a Device, log in, and set the host device. Any change to how a test device is described has to be repeated in every copy. I want these tests to share one way of getting a logged-in NAS device. Each test should then keep only what is particular to it, and its behaviour should not change.

Right now NasLoadersTest's setUp starts mServer on port 0 and calls addDeviceUser("admin"). It then builds a DeviceType with id "wd_my_cloud", TYPE_ORION, TYPE_MYCLOUD and version "2.7", and inserts it through the database agent. Next it builds a Device "nas" whose localAddress is the server's base URL and whose credentials are the admin pair, inserts that, calls login, and sets it as DeviceManager's host device. SharingTest, PhotoViewerScreenTest and MediaJobsTest carry nearly the same block. PhotoViewerScreenTest also keeps its own private waitFor loop that polls and idles the main looper. The duplication is the whole problem; there is no bug.

I'll move this into a shared host-side helper, NasStandIn. Its device(server) starts the server, adds the admin user, inserts the type and returns the built device. Its logIn(device) does the insert, login and host-device assignment. Splitting creation from login matters, because some tests adjust the device before it is persisted. NasLoadersTest sets deviceOrionVersion, and SharingTest copies the user credentials into the CS fields. So mDevice = NasStandIn.device(mServer), then the tweak, then NasStandIn.logIn(mDevice). In that order the tweaks still happen before the insert and login, as they do now. The imports of DeviceManager and DeviceType become unused here and go. waitFor moves into the helper too, and SharingTest's catalog setup goes to an AccountStandIn.

Some points still need a look. In SharingTest, device() must start the plain server before startHttps is called. In PhotoViewerScreenTest, teardown still calls setHostDevice(null) and mServer.stop(). The check is that the existing loader tests still pass unchanged. That shows the helper yields the same "nas" device, logged in against the stub.